The scheduling of the background stats sync and the shared init lock in the core module are written against types and members with unclear names. The code also sets builder fields directly and repeats the delay-overflow check by hand. Nobody can easily tell what constraints, delay or retry policy the sync really uses, and the preferences lookup does not match how the encrypted-preferences helper is declared. I want this code to read as plain WorkManager and coroutines usage. The behaviour must stay the same: the sync needs a connected network and a battery that is not low, starts after a five-minute delay, retries with exponential backoff, and is enqueued uniquely under "AppticsStatsSync", replacing any pending run.

Today `scheduleStatsSync` builds its constraints by calling an opaque constructor with nine positional arguments, so what each flag means has to be taken on trust from the comment. That comment says the sync needs a connected network and a battery that is not low. The method then reaches into `builder.d` with casts to set the constraints and a delay of `TimeUnit.MINUTES.toMillis(5)`. It checks by hand that the delay cannot overflow `Long.MAX_VALUE`, sets an exponential backoff, adds the "AppticsStatsSync" tag through a cast on `builder.e`, and enqueues the request with REPLACE through another opaque entry point. The companion's `initMutex` is typed the same unclear way.

The fix I want keeps every one of those choices but says them through the public APIs. For the constraints I will use `Constraints.Builder` with `NetworkType.CONNECTED` and `setRequiresBatteryNotLow(true)`. For the request I will use `OneTimeWorkRequest.Builder` with `setInitialDelay(5, TimeUnit.MINUTES)`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, ...)` and `addTag`. I will enqueue with `WorkManager.getInstance(...).enqueueUniqueWork("AppticsStatsSync", ExistingWorkPolicy.REPLACE, request)`. The old code set no explicit backoff delay, so I will pass `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`. That keeps the default and only states it.

The builder already checks for delay overflow when the initial delay is set, so I can drop the hand-written check. I will reword the comment so it says the builder throws. I could keep poking builder internals with proper names instead, but that ties us to the library's internal layout, which is exactly what makes the current code hard to read. The public builder methods are the supported surface. The lock becomes a plain `kotlinx.coroutines.sync.Mutex`.

The work request names `StatsSyncWorker`, so that worker has to exist. I will add it as an internal `CoroutineWorker`. Its `doWork` runs `AppticsCoreGraph.syncManager.doSync()` and returns `Result.success()` when the pass completes or `Result.retry()` when it does not, so the exponential backoff actually comes into play.

A few nearby things also need touching so this compiles cleanly. `getEncryptedSharedPreferences` is declared as a `Context` extension, so `getModulePreferences` should call `AppticsCoreGraph.appContext.getEncryptedSharedPreferences(module.prefFileName)` rather than pass the context as the first argument. Inside that helper, the check of the local-data-encryption setting should read the `localDataEncryption` property rather than a getter call. The `rsaDecrypt` error log should pass the exception under the `throwable` parameter name. I will also make `AppticsDBWrapper` internal, in line with the rest of these types. I should still check that `DebugLogger.logError` really names its parameter `throwable`, and that `localDataEncryption` is exposed on the companion the way I expect.

A test should pin down the scheduled request exactly. Using the WorkManager test helpers, probably, it should check a single unique work named "AppticsStatsSync" carrying that tag. It should check a CONNECTED network requirement with battery-not-low set, a five-minute initial delay and an exponential backoff policy. Scheduling twice should leave one pending request, because of REPLACE. A second test should run the worker against a sync manager that reports failure and expect a retry result, then against one that reports success and expect success.